The diamond detail screen builds four confirmation prompts: hold, add to watchlist, add to cart and buy. Each one stores its message in a local variable with the same generic name. When you read the code it is hard to tell which prompt a given string belongs to. Inside the switch statements, a declaration at case level also leaks into the cases below it, so adding a new confirmation case there can clash with an existing name. Please give each prompt's message variable a clear, distinct name. What users see, including the extra customer line shown to sellers, must stay exactly as it is today.

Today the detail activity shows a YesNoDialog before four actions. Before holding a stone it checks that stockId is non-empty. The other three are adding to the watchlist, adding to the cart from the SEARCH_RESULT, EXCLUSIVE_SEARCH and NEW_ARRIVAL_STOCK cases, and buying through the loutBuyBow click listener. Each path declares a local String called str and starts it empty. If appApplication.isSeller is true, str is set to the action's message resource, then a newline, the customers label and utils.getCustomerName(...). Otherwise it is set to the bare message. The value is then passed to YesNoDialog.

The problem is naming and scope, not behaviour. The same name is used four times for four different messages, so a reader has to trace back to the resource id to know which prompt is being built. The ADD_TO_WATCHLIST case makes it worse. There str is declared directly in the switch body, not in a nested block. In Java a local declared that way stays in scope for every later case label in the same switch. If anyone later adds a case below it that also declares str, the code will not compile. The hold path gets away with reusing the name only because its str sits inside the if block, and that block closes before the watchlist case starts. That works today but it is fragile.

My fix is to give each variable a name that matches its action: strHold, strWatchList, strCart and strBuy. I update each use, both the assignments in the seller and non-seller branches and the argument passed to the dialog. I also thought about wrapping each case body in braces to limit the scope, or pulling the message building into a shared helper that takes the resource id. Braces would fix the scope leak but leave the vague name in place. A helper would be the bigger cleanup, but it changes structure across two switches and a click listener, and this task is only about clarity. Renaming is the smallest change that covers both the readability and the collision risk, and the existing seller comment next to the hold prompt still reads correctly.

I need to be careful at each site that every reference moves to the new name. I must not leave a stray str that quietly resolves to another variable still in scope. This matters most in the ADD_TO_WATCHLIST case, because the switch-level declaration there is what leaks. The hold path uses DiamondDetailActivity.this while the others use activity, both for the dialog context and for getCustomerName. I keep that as it is. The resource ids also stay the same: msgHold, msgWatchList, msgaddtocart and msgBuy.

Nothing outside this file should need to change, because these are method-local variables and nothing else can reference them. Before I finish, I still want to check that the class has no field named str that any of these sites were relying on. Renaming the locals would not break such a field, but it would mean a later bare str silently points at the field.

Behaviour stays the same, so a test should pin down the message text of each prompt. For a non-seller, each of the four actions should show exactly its own resource string. For a seller, each should show that string, then a newline, the customers label, " : " and the selected customer's name. A test should also confirm that the hold prompt still appears only when stockId is non-empty, and that pressing yes on each dialog still triggers the same action as before, for example ADD_WATCHLIST or ADD_CART through callAddRemoveDataAPI.